The dialog wrapper used across the app has an unclear name and two overlapping sets of builder and lifecycle methods. Some screens use setView, setPositiveButton, setNegativeButton, setTitle, display and close; others use setCustomView, setConfirmButtonRes, setCancelButtonRes, setTitleRes, show and dismiss, for the same things. Readers cannot tell which form to use. I want one clearly named dialog type with a single vocabulary used at every call site, and no change in how any dialog looks or behaves.

Here, onRemoveClick and adjustHeight take a DialogWrapper2, and the slider dialog is built through DialogWrapper2.Builder with setCustomView and setConfirmButtonRes. That already matches the vocabulary I am keeping, so in this file only the type changes. adjustHeight still needs getWindow on the renamed type. It caps only heights greater than half of scrHeight and then pins the window to the bottom, and it ignores width. onRemoveClick still depends on the reverse insertion order, where item i sits at view size-1-i. None of that logic changes. I am renaming the class rather than adding a subclass or alias because a second name would keep the confusion alive. I am also dropping the duplicate method names instead of keeping both sets, so the type gives one way to do each thing.

The wider work is at call sites elsewhere. ActivityWptTiposManager, ActivityMapWayMarkedTrails and ActivityIntentsManager move from setView, setPositiveButton, setNegativeButton, setTitle, display and close to their canonical counterparts. This only stays behaviour-neutral if each alias did exactly what its counterpart does, so I still need to check that in the wrapper itself, especially close against dismiss. The build catches any missed import or method. A test should pin down that adjustHeight leaves height at or below scrHeight/2 untouched and caps larger values, and that removing a slider still deletes the matching source.